When the phone is turned while a basket sheet or screen is open, what the user did there is lost. A payment type tapped on the payment sheet, or a day and time set on the delivery-time wheels, goes back to the starting value, so Select or confirm takes the wrong thing. After a failed order with no venue, turning the phone while the refusal is up shows the wrong content instead of the refusal. Every basket sheet, form and dialog should come back after rotation exactly as the user left it, and its buttons should act on that.

Both the payment-type sheet (ActivityTarget) and the delivery-time sheet (DeliveryTimeSheet) get their view model in onCreate and then always call initialize() on it. The view model comes from a ViewModelProvider (for ActivityTarget, via ViewModelLookup) scoped to the fragment, so it probably survives the activity being recreated. That is how I read the bug. The view model, with the user's choice in it, comes through the rotation intact, and then onCreate runs initialize() again on the recreated fragment and overwrites the choice with the defaults. Cash tapped before the turn is no longer the selected type, and the tomorrow 14:30 on the wheels goes back to the initial time.

The fix I want is narrow. In both sheets I call initialize() only when savedInstanceState is null, which means a first creation and not a restore. I considered writing the choice into the saved-state Bundle and reading it back. But the view model already holds the choice, so that would be a second copy to keep in sync. reportDialogOpened() in DeliveryTimeSheet still runs every time, and the collectOnStack hookup in ActivityTarget still runs every time, because the new fragment instance needs its own close wiring to the helper's events. One case still needs a look. After process death, savedInstanceState is non-null but the view model is new. I want to check what an uninitialized view model does in that state.

BasketResultDialog has a different problem. Its content depends on an error field: when error is null, onCreateView inflates the success layout. That field is set by whoever shows the dialog and is not in any saved state. When the framework restores the DialogFragment after rotation, it builds a fresh instance with no error, so a refusal would come back looking like a success. The error object may not be easy to put into arguments, so I keep the instance itself across the recreation by calling setRetainInstance(true) in a new onCreate override. It is deprecated, but it is the smallest change that keeps the answer. I need to make sure that BasketFragment does not show a second copy when it is recreated, and that back still dismisses the retained dialog cleanly.

The comment sheet (CommentBottomSheetDialogFragment) and the client data form (BasketClientDataFragment) probably already keep typed text through the EditText's own state saving. I don't plan to change them, but the test should cover them so a later change cannot quietly break them.

The test should drive one phone through the whole basket flow. It starts with a product added and the basket tab open. It taps cash on the payment sheet, turns the phone, and presses Select, expecting the sheet to close back to the basket. It then types "Ring twice" into the comment sheet, turns the phone, presses Done, and checks the comment row shows the text. Next it types "Boris" into the client data form, turns the phone, and checks the field still shows it. For delivery, it chooses delivery by time, sets the wheels to tomorrow 14:30, turns the phone, confirms, and checks that deliveryTime.getTime() equals tomorrow's date plus " 14:30:00".

Last, it submits with no venue and reads the refusal text from the dialog, then turns the phone. It checks that the recreated BasketFragment's child fragment manager holds exactly one BasketResultDialog, that the dialog shows the same refusal, and that back removes it.